The play screen has no composable that shows the puzzle board from a loaded image file once the puzzle is ready. The layout needs one that accepts the selected puzzle, the view model, the image file state and the side and top margins as Dp values.

Right now this file only has PreviewImageFileCompose2, which fills the available space. The play layout wants to call a sibling that takes a PuzzleFileBean, a PuzzleViewModel2, a State<File?>, and two Dp values, one for the margin and one for the offset. It hands these over as sidePaddingDp + 7.dp and topPaddingDp + 7.dp. The view underneath works in pixels, so I'll read LocalDensity and convert both Dp values to floats inside the composable, so callers never deal with density. I'll take a coroutine scope from rememberCoroutineScope so the factory can start loading work that is cancelled when the composable leaves.

I'll wrap it in an AndroidView whose factory is a PreviewViewFactory. I'll pass it the scope, the view model, the image file state, the bean, both pixel values and a mode argument of 1. AndroidView runs the factory only when it creates the view, so later changes to the margins are not picked up. That is fine because the padding is fixed for this screen. A test should check that the board fills its parent and that the Dp-to-pixel conversion follows the device density.